The detail activities and fragments cast the result of every findViewById call to its target type: Toolbar, LinearLayout, Button, or the grid type. These casts are redundant because findViewById is generic and infers the type from the variable it is assigned to. They clutter the code, and the IDE flags them as redundant. The wanted outcome is the same views with the same behaviour, without the casts.

In OfferDetailActivity.onCreate the toolbar, the banner and rectangle ad containers, and the bt_activate button are each fetched with an explicit cast, such as (Toolbar) findViewById(R.id.toolbar). Since findViewById returns a generic type, the compiler infers the type from the declared local, so the cast adds nothing. My fix is simply to drop the cast and keep the declared type. I do not switch to view binding or introduce helpers, because that would be a much larger change for no functional gain.

The same pattern runs through the sibling activities and fragments, so I apply it there too. One case needs care: where setSupportActionBar receives findViewById directly with no typed local, as in GDetailActivity, inference comes from the parameter type. Its Toolbar import then becomes unused and should go. In the fragments the grids lose their ExpandableHeightGridView cast and that import too, so inference rests on the grid field's declared type. I should confirm the fields are declared as that type so the behaviour stays the same. No runtime behaviour changes, because a mismatched view type still fails at the assignment. The check here is a clean compile with no new warnings, plus a quick launch of each screen to confirm the ads, toolbar and buttons still appear.